On the error-topic tab, each subject entrance (maths, physics, chemistry, biology) and the delete-cache entrance can carry a small badge ("drops") next to its icon. When a subject has no data, its entrance is shown disabled, but the badge can still appear beside it. It might show a stale value or just sit there empty. A disabled entrance should show no badge at all, so that users are not told there is something to look at when there is nothing.

Right now each section of the refresh method checks its bean: mathsbean, physicsbean, chemistrybean, biontBean and deleteBufferBean. When the bean is non-null, the branch sets up the icon and probably the badge view too. When it is null, the else branch only makes the icon unclickable and swaps in the "_dis" drawable. The badge views (drops, error_physics_drops, error_chemistry_drops, error_biont_drops, error_delelte_buffer_drops) are never touched there. They keep whatever visibility they had from the layout or from an earlier refresh, which is likely the case when data that existed before is gone now.

The fix is to set each badge to View.GONE inside its own else branch, next to the icon being disabled. That keeps each subject's enabled and disabled handling in one place. I want GONE, not INVISIBLE, so no empty space is left. I should check that the non-null branches set the badge back to VISIBLE when the data has a count; otherwise a subject that gets data after being hidden would stay hidden. The odd names (drops with no prefix, "delelte") are existing field names, and I keep them. setVauleEasyError looks like it handles a separate entrance and stays as it is. A test should load each subject with a null bean and check that its badge is GONE, then load data and check that the badge comes back.